On the My Bank Card screen, pulling down to refresh starts the spinner, and the spinner never stops. The refresh listener does nothing, so the indicator stays stuck and the list looks like it is loading forever. A pull-to-refresh should end cleanly so the screen goes back to its normal state. A test should guard this behaviour.

In MyBankCardActivity, the listener given to spRecycler.setRefreshListener has an empty onRefresh. The SwipeRefreshLayout turns its refreshing state on when the user pulls, and nothing turns it off again, so the spinner stays visible. The fix I want is the smallest one: call spRecycler.setRefreshing(false) inside onRefresh, so the gesture ends at once. I could reload the bank card list there, but I would first need to check how the list is filled. For now, ending the refresh state deals with the visible fault and adds no new network behaviour.

For the test in MyBankCardActivityTest, I build the activity with Robolectric. I get the SwipeRefreshLayout through SuperRecyclerView.getSwipeToRefresh() and set it refreshing. Then I trigger the registered listener directly. SwipeRefreshLayout has no public getter for the listener, so I read its private mListener field by reflection. That field name depends on the support library version, which is a known fragility. The assertion should pin down that isRefreshing() is false after onRefresh runs.